In the boletas viewer, a long press on a subcategory row fires its long-press handler and then also fires the ordinary tap handler. Photo rows in the boleta screen behave the same way, opening the enlarged photo along with Eliminar/Cancelar. Separately, a fresh search can change the list under the adapter that cleared the screen. A long press should trigger only its own action, and a new search should not disturb the list currently shown.

In AdaptadorSubCategoria and AdaptadorFotos, onLongClick calls the registered long-click listener but ignores its result and always returns false. Android therefore treats the press as not consumed, and releasing the finger also delivers a click. The fix is to return whatever the listener returns. The listener in Boleta that shows the Eliminar/Cancelar builder also returns false, so it must return true as well. Calling performLongClick in a test never shows the bug because no click follows it. A test needs a real touch sequence: ACTION_DOWN, idle the looper past ViewConfiguration.getLongPressTimeout(), then ACTION_UP. I'll add a helper in BoletaTest that the viewer test can reuse to record "toque" and "larga" and assert that only "larga" appears.

In BoletasVisor, the query clears listadoCorrecciones and refills that same list. That list is probably the one the adapter set by limpiar holds, so the empty view's data changes under it. I'll fill a local list and assign it to listadoCorrecciones only after the loop. The test keeps the adapter from the cleared state, runs another search, and checks that adapter still reports zero items.